The overflow menus in the queue, genre, folder and other list screens are built on a popup class that is referred to only by cryptic single-letter names for its fields and methods. That makes the code very hard to read or change safely. These menus should use the standard AndroidX PopupMenu API, with clear calls for inflating, reaching the menu, setting the click listener and showing. The behaviour the user sees must stay the same.

In the queue list fragment, the overflow handler builds a `k0` from the activity and the anchor view. It calls `a(R.menu.menu_queue)` to inflate the menu and reaches into the `b` field to fill the add-to-playlist submenu. It then assigns a lambda to the `e` field and calls the no-argument `a()` to display the menu. Two methods share the name `a` for inflating and showing, and `b`/`e` are raw fields, so the intent is opaque. The standard PopupMenu gives each step a clear name: `inflate`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I swap these in one for one. The lambda body passed to `MediaFiles.onQueueMenuItem` stays untouched, including the delete dialog callback and `PlaybackControls.playWithMode(position)`.

This can't be done in one file alone. MediaFiles hands out listeners typed as `k0.b_2` and takes `k0` in `inflateAlbumMenu`, `inflatePlaylistMenu` and `inflateSongMenu`. Those need to become `PopupMenu.OnMenuItemClickListener` and `PopupMenu`, and the other fragments need the same edits. The tests that read `menu.b` or call `e.onMenuItemClick` directly also need updating. Since the listener is no longer a public field, they will probably go through a helper such as `ItemMenus.click`. A test should show that a submenu entry picked from a PopupMenu still adds the song or album to the chosen playlist.